The popup dialog buttons are built from separate helpers in the `components` package: `ButtonsKt.PopupButton` for cancel and confirm, and `OptionButtonKt.OptionButton` for the mask option row. The dialogs should use one shared button entry point so their buttons look and behave the same and there is a single place to maintain.

Right now CancelButtonContent calls `ButtonsKt.PopupButton`. It passes the string resource, the `labelSmall` style and `$onDismiss`, with defaults mask 241. It also forwards the caller's dirty bits masked with 7168, so the button can skip while onDismiss is unchanged. ConfirmButtonContent calls the same function with its remembered action, and MaskOptionRow uses the separate `OptionButton`. I want all three to call one `PopupDialogs.PopupButton` in `app.colorpicker`. That means swapping the import and the call target here and keeping the arguments exactly as they are.

The edge case is the argument contract. The changed-flags and defaults ints only work if the new `PopupButton` keeps the same parameter order and bit layout as `ButtonsKt.PopupButton`. If it doesn't, the 7168 dirty mask and the 241 defaults would point at the wrong parameters, and the button could skip wrongly or lose its defaults. I still need to check whether anything else imports `components.ButtonsKt`. A test should pin down that dismiss fires on click, and that the button skips when onDismiss is unchanged and recomposes when it changes.